The footer view's refresh callbacks have single-letter names (c, k, r, h, p, s, t, b, i, j), and its kernel parameter type and spinner style constant are just as cryptic (e, SpinnerStyle.d). Even its own comments have to say things like "c starts it", so no one can tell which callback starts or stops the loading animation. The footer should implement the refresh footer contract under the library's descriptive callback names, matching the header view. Its current behaviour must stay exactly the same, so the code is readable and the two views stay consistent.

Right now the footer builds a centered loading view in its constructor and loads the anim_loading animation without playing it. The method c starts that same Animation instance on loadingView each time it is called. The method k clears the animation only if one is attached and returns 500 whatever the value of success. The methods b, i and j all return false, and the other callbacks are empty. getSpinnerStyle returns SpinnerStyle.d, and a comment says the header uses the same constant. None of this is wrong in behaviour. The trouble is that nothing in the names says which lifecycle hook each method is, so the comments end up cross-referencing letters.

I'll rename every override in place to the descriptive name of the callback it implements: onInitialized with a RefreshKernel parameter, onHorizontalDrag, onMoving, onStateChanged, onReleased, onStartAnimator, onFinish, setNoMoreData, autoOpen and isSupportHorizontalDrag. The spinner style becomes SpinnerStyle.Scale. I prefer this to keeping the letter names and adding readable wrappers, because each method already carries @Override, so the compiler checks every new name against the interface. Wrappers would leave two names for every hook. The comments that mention c and k need to name onStartAnimator and onFinish instead.

The method bodies stay exactly as they are. onStartAnimator still restarts the same animation on every call, with no guard like the header's playing flag. onFinish still returns 500 in both cases. setNoMoreData still returns false for any input. The constructor still doesn't start the animation. The header gets the same renames and the same constant. Its comment about the playing flag should then refer to onStartAnimator and onFinish. Its call to loadingView.z() has an unclear name, but it is outside this rename and I'll leave it alone. Since the interface names have to line up, the imports for RefreshKernel and SpinnerStyle probably need checking, along with any other implementers or callers that still use the letter names.

A test should pin down the unchanged behaviour under the new names. A new footer has no animation running. After onStartAnimator, loadingView has the animation attached. After onFinish it is cleared, and the return is 500 for both true and false. setNoMoreData, autoOpen and isSupportHorizontalDrag return false. getSpinnerStyle returns SpinnerStyle.Scale, the same as the header.